The sound-grid cell builder still points at the old package layout. It imports the sound category, player navigation and list view model from the legacy data, player and viewmodel packages, and it renders each cell through the old list-item composable keyed by the sound's position. Those types have moved into the app and prank.sound packages, and the grid row now lives in the category screen. The builder should compile against the current types and draw each cell with the current row component, so the grid keeps working alongside the rest of the relocated sound-list code.

Right now this builder takes the list of sound view models, the activity, the lifecycle, a player-navigation callback, the list view model and four boolean states. For each index it builds a click handler and a favorite toggle. It reads locked and favorite once, by value, and hands everything to SoundList.SoundItem along with soundViewModel.position and a changed mask of 0. Every dependency type comes from the old data, player and viewmodel packages.

The sibling builders have already moved: the scaffold content, the grid scope, the click handler and the favorite toggle. They now take PrankSoundChooseViewModel from prank.sound.flows, PlayerNavigation from app.navigation2, and SoundCategory from app.sound.model. This class builds the same handlers with the same arguments, so its field, constructor parameter and local view-model types have to match. Otherwise the arguments passed into SoundClickHandler and SoundFavoriteToggle will no longer type-check. I could leave a supertype or an adapter in the old package, but that would keep the legacy package alive for one caller. A plain retype is simpler and matches what the neighbours do.

The cell call has to change too. The row composable is now SoundCategoryScreenKt.SoundCategoryRow, and it identifies the sound by soundViewModel.id rather than position. I keep the argument order the same: category, identifier, locked, favorite, click handler, favorite toggle, composer, and the 0 mask. I should still confirm that the new row's parameter list really lines up, especially that the second parameter is an int id. I should also check that nothing downstream used position as an index into the list, because an id need not equal the grid index. Locked and favorite are still read at composition time, so a cell still refreshes only when it is recomposed.

A test should render the grid with a few sounds whose ids differ from their indices. It should check that each row gets the right id and locked/favorite flags, that a tap reaches the player callback with the right category and sound, and that toggling favorite goes through the new view model.